The pinch-zoom touch listener for the gallery and several other small listeners and callbacks are hard to read. Parameters and locals have generic names like paramMotionEvent, paramInt1, localView, arg0 and f3. The zoom listener compares raw action numbers 0, 1 and 2 and needs a comment to say what they mean. Anyone changing zoom or drawer behaviour has to decode this first. The code should read clearly, with meaningful names and named action values, and every touch, drag and selection behaviour must stay exactly as it is.

Today ZoomTouchListener.onTouch takes the gallery's selected view and, if it is a ZoomItemView, stores it on the gallery. It then works out a finger delta. With one pointer that is the negated position of the first pointer. With two or more it is the offset between pointers 0 and 1. It compares getAction() with 0, 2 and 1 for down, move and up, and a comment explains that mapping. The second-finger case already uses getActionMasked() against ACTION_POINTER_DOWN, so the method mixes a named constant with bare numbers. The distance change is held in f3, and the read action is called tag, which suggests something other than a MotionEvent action.

The need is readability, not a defect. I give the parameters the names the Android interfaces use: view and event. localView becomes selected, tag becomes action and f3 becomes distanceChange. I replace 0, 2 and 1 with ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants have exactly those values, so each branch matches the same events as before. Once the constants say what the numbers meant, the comment explaining them can go. The other comments describe behaviour that does not change, so they stay.

I could also switch the main comparison from getAction() to getActionMasked(), as the pointer-down check does. I am deliberately not doing that here. With several pointers, getAction() carries pointer-index bits only on pointer-down and pointer-up events, so moving to the masked value would not change which events reach the down, move and up branches. That would not be a behaviour change, but it needs its own look rather than hiding inside a rename. The 10-pixel threshold and the kept baseline, where small moves add up until they pass it, stay as they are. So do the 0-for-spread and 1-for-pinch direction and the recentering only after a scale step.

The same cleanup applies to the sibling classes. GalleryItemSelectedListener gets parent, view and id, plus child in its loop. LeftDrawerDragCallback gets child, left, top, dx, dy and pointerId, so its clamp expression and slide-offset formula read as the geometry they are. GalleryNoopRunnable and the constructors get gallery or layout, and MonthSelectorDismissListener gets view. In CalendarViewAdapter.isViewFromObject I drop the cast to View and compare view == object directly. That is still a reference comparison with the same result. Most constructor parameters now share the field's name, so those assignments must keep the this. qualifier. I need to check each one.

A test should pin down the behaviour the renames must not move. An ACTION_DOWN or a pointer-down resets the start distance and clears the zoomed flag. A two-finger move that changes the distance by less than 10 returns false and keeps the baseline. A spread scales with direction 0 and a pinch with direction 1. ACTION_UP recenters only after a scale step. For the drawer, it should check that a requested left of 40 clamps to 0 and -500 to -300 at width 300, and that left -150 gives an offset of 0.5.